After a push button is switched to another server, pressing it sends the value write to the new server, but the delayed reset write still goes to the first server the button was pressed on. The reset should follow the current server, so the button does not leave its words set on the new PLC.

In actionPerformed the button sleeps for the reset delay, and then, only if resetter is null, builds a SetNumber from the current comm bean's server and hooks it up with a WriteSupport. Nothing ever clears resetter. So it stays bound to whichever server was current at the first press. serverChanged already updates setter and comm, but the resetter keeps pointing at the old server, and the reset lands there. The fix I want is to null resetter in serverChanged, so the next press rebuilds it lazily against the new comm. That keeps the existing lazy construction, and it also copes with a server change to a null comm. I prefer it to retargeting the existing SetNumber, because I'm not sure SetNumber supports that. The comment on the null check needs updating to match.

ExtPushButton has the same lazy resetter and needs the same reset. A test should bind each button to a second CommBeanSupport, press there, and check that the words on that server end up at their reset values (9, 0, 0 for %MW2 on the push button, and 0 for %MW3 on ExtPushButton). One thing to watch is a reset that may still be sleeping when serverChanged runs. That thread re-reads resetter after its sleep, so it probably builds a resetter for whatever comm is current by then.